The suspend lambda classes, including the one that saves each emitted list on SeriesViewModel, override a method called t and implement the raw Function2. They should use the real SuspendLambda entry point and a parameterized Function2, so they compile and resume correctly.

SaveListSuspend extends SuspendLambda and its invoke creates a fresh instance through create, then calls lambda.t(unit). The body that casts L$0 to a List and stores it on the view model lives in an override named t. SuspendLambda's abstract step method is invokeSuspend, so it is unclear what t overrides. If the class compiles at all, the coroutine machinery would probably never reach the body on resumption. The class also implements raw Function2, which leaves the invoke signature untyped.

I am renaming t to invokeSuspend and pointing invoke's direct call at it. I am also typing the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object). The same t-to-invokeSuspend fix is needed across the sibling lambdas. Several of those also name invoke as k, and those need renaming too. The store logic stays untouched, including the comment that a later emission overwrites the list. A test should check that invoking the lambda stores the emitted list on the view model and returns Unit.